The address manager screen loads a member's saved addresses with a plain http request that carries the member id and access token. It should use https, like the other address screens are moving to, so none of these calls go in the clear.

Right now `AddressManagerActivity` builds `memberId` and `token` pairs from `application.getToken()`. It posts them with `HttpClient2.post` to an http URL ending in `/mserver/m/goodee/getMemberAddresses.do` on port 3635. The select and add address screens use the same hard-coded http pattern, and I'm switching them to https as well. The fix here is to change only the scheme in this one literal and keep the host, port, path and parameters exactly as they are.

I could make `HttpClient2` rewrite schemes itself instead. That would quietly touch every caller, though, and these URLs are spelled out at each call site, so a per-site edit is narrower and easier to review. The server probably needs a look to confirm it answers TLS on port 3635, because the port stays the same.

For testing, `addedAddressIsListedAndWrongOnesAreRefused` should wait until the manager lists at least one address. It should then assert that `ShopServer.cameInClear` is false for the goodee `getMemberAddresses.do` path.